Two spots in the HTTP helper still carry leftover casts: the query-string builder casts each parameter value to Object before turning it into text, and the multipart upload method casts the header map to a raw Map and silences the resulting compiler warning. Please tidy both so the code reads cleanly and compiles without suppressed unchecked warnings, with no change in behaviour.

In the query builder, each value goes through String.valueOf((Object) v), so null values become the text "null". The cast probably exists to stop overload resolution from picking String.valueOf(char[]), which would throw on a null char array. What the cast is actually doing depends on the declared value type of params. If that type resolves to Object or any non-array type, plain String.valueOf(v) already picks the Object overload. I still need to confirm params isn't typed in a way that could bind to char[]; if it can't, I can drop the cast and the "null" output stays the same.

In uploadMultipartFile, ToMap.get(...) chained with put calls is cast to raw Map and assigned to Map<String, String>, which is why @SuppressWarnings("unchecked") sits on the method. I want the cast and the annotation both gone, because that warning could hide a real type mismatch. This only compiles if ToMap's chain returns a Map<String, String> when given String keys and values, so I need to check ToMap's generic signature. A test should check that a null parameter value still shows up as "null" in the query string, and that the upload headers still contain Accept and the other fixed entries merged with the caller's.